The doc comment on getMainOrgFilter claims customParams is passed to the permission service. That appears to be untrue, so callers may expect behaviour they won't get. The comment should briefly and accurately say what the method filters on and that customParams has no effect.

The current Javadoc on getMainOrgFilter documents each parameter. For customParams it says the map is handed to the permission service. Reading the method body, that probably does not happen: the map seems to be accepted and never forwarded. A caller putting form parameters there would expect them to shape the permission check and be surprised. The rest of the comment matches the behaviour I want to keep documented. The method returns an "id in" filter over the organizations where the user holds permItemId on the entity, or null when the user has rights to all organizations. It narrows to orgId when that is greater than 0, and to organizations with orgFunc when that is non-empty.

I could wire customParams through to the permission call instead. That would change behaviour for existing callers, though, so I am only correcting the documentation. I am folding the per-parameter tags into two sentences that state the filter, its null case, the orgId and orgFunc narrowing, and that customParams is unused. The old note that orgFunc does not restrict when the user has all-org rights is covered by the null case. No tests are needed for a comment-only change, but I should still check the body to confirm customParams really is unused.